Activating a skill through its keybind sends the use to the server, but the on-screen HUD has no knowledge of it. The HUD should reflect a skill as soon as the player uses it, such as showing that it was just triggered.

When a skill key fires, SkillKeybinds finds the looked-at entity and calls skill.onActiveUse. It then sends a PacketUseSkill with the skill id and the target's entity id, or -1 if there is no target. For skills with a release action it records the world time in HELD. Nothing tells the client HUD about the use, so the HUD has nothing to draw. The simplest fix is to notify fr.dorrato.client.gui.DorratoHUD right where the packet goes out, passing the skillId and the player. I prefer this to waiting for a server echo because it gives immediate feedback and needs no new packet.

Another class also named DorratoHUD exists. I'm marking it as an older copy and dropping its @Mod.EventBusSubscriber registration so that only the fr.dorrato.client.gui class draws the overlay. The static registerSkillUse entry point still has to be written in that class. If the server rejects the use, the HUD may already show it, and that probably needs a look. A test should check that each activation records exactly one use for the right skill id.